The lobby iframe WebView, the HTML lobby screen and the GDPR consent WebView all let HTTPS pages pull in any plain-HTTP subresource, including scripts. They should follow the mixed-content handling ordinary browsers use, so only tolerated content loads and pages behave as users expect.

Right now, on Lollipop and above, the iframe WebView in LobbyActivity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. An HTTPS page inside it can therefore load any HTTP resource, scripts and stylesheets included. HtmlLobbyActivity and the GDPR WebView do the same. I could switch to MIXED_CONTENT_NEVER_ALLOW, but that would probably break pages that still reference some HTTP images or media. MIXED_CONTENT_COMPATIBILITY_MODE makes the WebView follow the modern browser approach. Some passive content like images may still load, while active content such as scripts is blocked. That is the better middle ground, and it keeps the behaviour the same across all three WebViews.

The SDK_INT check against LOLLIPOP stays as it is, so older devices keep the platform default, and the third-party cookie setting is unchanged. The main risk is that lobby, HTML lobby or consent pages load HTTP scripts or iframes, which would now be blocked. The content those pages serve still needs a look. A test on API 21 or higher should load an HTTPS page that references both an HTTP image and an HTTP script. It should check that the script is blocked and the page still renders and finishes loading.